If a driver uses the read-lifts screen while the weighing system is set to Terberg, connects to the device there and then disconnects, and later chooses VWS on the login screen, the VWS choice does not stick. When a job's details screen opens afterwards, the app does not talk to the VWS device as chosen, so the VWS query never goes out and the lifts it reports are never recorded against the job. The weighing system picked at login should be the one used from then on, whatever screen was used to connect before. Otherwise a VWS vehicle silently loses its weights.

Right now the weighing system is kept in the default shared preferences under "WeighingSystem", and ReadLiftsActivity connects through app.terbergConnection. After that screen has connected and disconnected, a VWS choice made on LoginActivity through WeighingSystemActivity does not carry through to JobDetailsActivity. The job details screen should bring up app.old_terbergConnection, which is probably the VWS link, and send the VWS query. My guess is that state left behind by the read-lifts screen wins over the login choice. That could be a cached system type, a preference written back on disconnect, or the Terberg connection still holding the device. I still need to trace which one it is before I change anything. The fix belongs where that choice is read or where it gets overwritten. Adding a special case in the job details screen would only hide the problem.

The test needs to copy the real sequence closely. First set the preference to Terberg, connect from ReadLiftsActivity and wait for state 3. Then disconnect and wait for state 0. Next pick VWS through the chooser on login, log in, and open the job list and then job 5003. One trap is Robolectric's ShadowBluetoothDevice, which hands back the same socket every time. If both connections shared one socket, the test could pass or fail for the wrong reason. So the base class needs a helper that clears that socket, and it should also run during setup. Setup should also clear the VWS transaction checksums, so a block seen in an earlier test is not treated as a duplicate.

The test should check two things. The first is that the bytes written to old_terbergConnection's socket are exactly "$GPVWS?\r\n", compared as hex via TerbergHelper.bytesToHexString. The second is that after VWS_BLOCK is fed into the input stream, job 5003 in the store ends up with two weights. Together these show the login choice held and that VWS lifts really reach the job.